Revoking all of a role's permissions for a resource type revokes "page" permissions whatever type is asked for. Separately, revoking resources inside a transaction leaves this manager's cached query results in place, so later permission checks can return stale answers. Both should reflect what was actually revoked.

SimpleDBPermissionManager keeps query results in a private HashMap, and the class comment says the writing methods clear it before they write. revokeAllByResourceType does clear the cache, but it ignores its ResourceType argument and passes the literal "page" to ACLApplogic's revoke. A caller asking to revoke menus or any other type therefore removes page grants instead. The fix is to forward the parameter. I keep its odd capitalised name, since renaming it is beside the point.

revokeResourcesInTran hands straight to ACLApplogic without clearing the cache, and it isn't synchronized the way grant, revoke and revokeAllByResourceType are. I'll make it synchronized and clear the cache first, matching the others, and update the class comment to list it. Clearing before the write mirrors the existing pattern, though a concurrent reader could still refill the cache during a transaction that has not committed. That is probably worth a look.

Tests should check that revoking a non-page type reaches the logic layer with that type. They should also check that a permission cached before revokeResourcesInTran is read fresh afterwards.